The theme ranking screen hands its song lists to the main adapter as read-only lists. The song list holder is being changed so the theme section can modify the list it receives, for example to take in further pages. This fragment needs to keep compiling and behaving the same against that. Every place that builds the theme section's song list, and the per-page list built when a category page loads, should pass a modifiable list. Each of those lists should be the section's own copy, so changes made by the adapter cannot reach data the view model emitted or the fragment's ringList.

Right now the fragment builds a SongListBean from ringList?.data?.toList() in four places: the combined check inside the two ring-list observers, the themeBanner observer, and the freeRings observer. Each passes it to mainAdapter.setThemeData once ringList, banner and themeSelect are all non-null. toList() gives a fresh copy typed as a read-only List. In the ringListByIdPage observer the bean gets it?.data directly, falling back to arrayListOf(). So that page's bean shares its list with the value the view model emitted. The same observer then appends that data to ringList.data through an "as? MutableList" cast, which keeps ringList equal to everything shown, since playRingtone uses it as the playlist.

The holder's data is becoming a mutable list, so a read-only List no longer fits. I'll switch the four theme-section calls to toMutableList(). That still makes a copy, so the adapter's list stays separate from ringList.data and the playlist keeps being maintained only by the explicit addAll. For the paged bean I'll use it?.data?.toMutableList() ?: arrayListOf() rather than passing it.data straight through. Otherwise, if the adapter later changes its list, it would also change the emitted page data, whose elements are the ones appended into ringList. The null case still yields an empty list. The total string stays (it?.data?.size).toString(), which is "null" when data is null, and I'm leaving that alone. The "as? MutableList" cast on ringList.data is untouched. I should check SongListBean's declaration and its other callers, including the adapter's use of the field, so everything agrees on the new type.

A test should show that the list inside the bean passed to setThemeData is a distinct, modifiable instance, and that adding to it leaves ringList.data unchanged. It should also check that after a category page loads, ringList.data holds the earlier items plus the new page exactly once, and that a page with null data produces an empty list in the bean.